The quick settings tile service is out of step with the rest of the health code. It still imports the connect outcome type and the Hilt entry point from an old `health` package. It checks the result of `connect()` against constants on `TuicUriParser`, which is a URI parser and not where connect outcomes belong. It also reads `SurfaceState` through getter calls. The tile should resolve everything from `app.health`, the same way the keepalive worker does. Tap, connect and refresh behaviour must stay exactly as it is today.

Today `DrariRelTileService` builds a `SurfaceState` from the connection state, falling back to DISCONNECTED with both flags false. It reads `getActive()` and `getTransitional()` from it to set the tile state and the subtitle. On a tap, an active surface triggers `PortLookup.requestDisconnect`. Otherwise it gets a `VpnConnectionManager` through `EntryPointAccessors.fromApplication` with `health.VpnEntryPoint` and the `vpnConnectionManagerProvider` field, then calls `connect()`. The result is compared with `TuicUriParser.REQUIRES_APP`, `UNAVAILABLE` and `STARTED`. So the outcome values are reached through an unrelated class, and the entry point and `ConnectOutcome` come from a package outside `app.health`.

The fix is to point the tile at the same symbols the rest of the app now uses. `ConnectOutcome` comes from `app.health`, and the outcome constants are read from `ConnectOutcome` itself, so the `TuicUriParser` import goes away. The entry point becomes `app.health.HealthEntryPoint`. The component field it reaches through is `appRepository`. That name is unclear for something cast to `VpnConnectionManager`, but `VpnKeepaliveWorker` reaches the connection manager through the same field and the same entry point, so I match it exactly rather than add a separate accessor just for the tile. `SurfaceState` exposes `active` and `transitional` as fields, so I read them directly. I could keep a shim in the old package that forwards to the new one, but that would leave two routes to the same manager. Updating the call site is simpler.

The control flow does not change. Transitional states still count as active, so tapping while connecting still requests a disconnect. A null-derived or missing state still falls back to the DISCONNECTED surface. The subtitle check still runs only on API 29 and above. REQUIRES_APP still opens `MainActivity` with the new-task flag, and UNAVAILABLE or STARTED still just refresh the tile. `Intrinsics.areEqual` has to behave the same against `ConnectOutcome` constants as it did before. That probably holds if they are singleton values, but it is worth a quick check.

Other code needs a look as well. The keepalive worker moves to the same entry point and field, and any remaining importer of `health.VpnEntryPoint`, `health.ConnectOutcome` or the outcome constants on `TuicUriParser` has to follow, or the build breaks. Anything that still calls `getActive()` or `getTransitional()` on `SurfaceState` needs the same switch to direct field reads.

Tests should pin down the mapping from surface to tile. A transitional state should give STATE_ACTIVE with the working subtitle, and an inactive state should give STATE_INACTIVE. A tap while active should call `requestDisconnect` and never reach `connect()`. A stubbed REQUIRES_APP outcome should start `MainActivity`. UNAVAILABLE and STARTED should only refresh the tile. Together these confirm that the new outcome constants are actually matched and are not silently falling through.